The response models in the data package, such as GiftMyData, mark their JSON keys with an annotation type named c_2 from the package f.c.b.y. The name says nothing about what the annotation does, so the field-to-key mapping is hard to read and hard to maintain. These classes should use Gson's standard key annotation directly. Every JSON key and field type must stay exactly as it is, so parsing does not change.

Right now every field in GiftMyData and its nested DataDTO carries @c_2("…") with the literal JSON key: data, msg, status, and gid, istimeout, code, addtime, cover, title, content, id, gameid, con. The only thing wrong is the annotation type itself. Its name and package are unclear, while the fields clearly just need Gson's com.google.gson.annotations.SerializedName. In the Kotlin models I can import SerializedName under the alias c_2 and leave the annotation sites as they are. Java has no import aliases, so in this file I change the import and rename each annotation use to @SerializedName. The key strings, field names and types stay the same. That matters most for istimeout, which must remain an int, and for status, which must remain a boolean. The same treatment goes to GiftDetaiData, GiftInstallData and ToolData. I still need to check whether anything else refers to f.c.b.y.c_2 before that type can go.

A test should deserialize a sample payload into GiftMyData with Gson. It should check that the data list fills in each DataDTO field from its key. It should check that istimeout reads as an int and status reads as a boolean. It should also check that keys missing from the JSON leave their String and List fields null.